Tapping a push notification that should open a message or mail detail screen does not show the right item. The detail screens expect the item id as a number, but the push handler passes it as text. Notifications should open the correct message or mail detail.

Right now the push handler in DemoIntentService reads `id` from the payload as a String. It puts that String extra under "intent_key_id" before starting MessageDetailActivity or MyMailDetailActivity. The detail activities probably read the extra with getIntExtra, and that call falls back to its default when the stored value is a String, so the wrong item loads. Each branch already sits inside a catch for NumberFormatException, which suggests the id was meant to be parsed. The fix is to pass Integer.parseInt(id) in both places, so the extra's type matches what the readers expect.

I could instead change the activities to read a String. But other callers probably launch these screens with int ids, so changing the sender is narrower. I still need to check how each activity actually reads the key. A non-numeric id now throws inside the existing try, and the NumberFormatException handler catches it. A test should send a numeric id and check that the started intent carries it as an int extra.